When a lateinit-style property is read before it is set, this code reports it through an unclear helper, Ub.c_2.R0. The failure should go through the standard Kotlin runtime call for uninitialized properties. That way the error type and message are recognizable and consistent across the codebase.

In WebPageBindingImpl, reading viewModel.attachment while it is still null calls Ub.c_2.R0("attachment") and then throw null. The comment says this path means the property was read before initialization. Ub.c_2.R0 has an unclear name and hides intent. The same pattern appears in many other classes, such as binding activities, coroutine steps and dialogs, and there c_2.z and c_2.B also stand in for the standard not-null checks. I'll switch this call to Intrinsics.throwUninitializedPropertyAccessException("attachment") and import kotlin.jvm.internal.Intrinsics. I'm not keeping R0 behind a clearer wrapper, because the standard intrinsic already exists and the other files are moving to it.

The trailing throw null stays so the compiler still treats the branch as terminating. The property name passed stays "attachment". A test should set attachment to null, trigger the binding, and check that the exception type and message mention "attachment". Whether R0 has other callers still needs a look.